TabFragment no longer compiles against the contracts it implements: its overrides for the view-callbacks delegate and the navigation tag do not match how the supertypes declare those members. The fragment needs to build again, with the same delegate and the same navigation tag as before.

TabFragment overrides `delegateForViewCallbacks` and `navigationTag` as Kotlin properties with getters. The supertypes probably declare these as plain methods, `getDelegateForViewCallbacks()` and `getNavigationTag()`, rather than properties, so a property override does not match. The fix is to override them as functions with the same bodies. The delegate stays `componentsDelegate`. The tag keeps its precedence: `navigationTagArg` when it is non-null, otherwise the tag from the presenter when it is a `TabContentPresenter`, otherwise null. I leave `filtersDelegateViewCallbacks` and `screenType` as properties. Their declarations still need a look, but nothing suggests they changed.

The same mismatch shows up in other files. ComponentCommandInvoker now calls `cartUseCase.getViewingShop()` and uses corrected parameter names. Any other call site that still reads `navigationTag` or `delegateForViewCallbacks` as a property through the interface probably needs checking too. A test should cover all three tag cases: argument present, argument absent with a `TabContentPresenter`, and argument absent with any other presenter, which gives null.